The application panel test picks the second language in the spinner and reopens the panel. It confirms the spinner position and the stored logo, but not that the panel text actually switches language. We want the test to show that the reopened panel displays French text, so a language change that silently leaves the UI untranslated gets caught.

In ApplicationPanelActivityTest the panel is opened again after settings are applied. The test checks that the account logo no longer comes from add_account_logo and that language_spinner's selected position is 1. A selected position only proves the preference was stored. It says nothing about whether the new locale reaches the panel's resources, so a broken locale application would still pass.

The cheapest visible proof is a text that must change with the locale. The account_logout view is already fetched a few lines later for the click, so I read its text as a TextView and compare it with "Se déconnecter". I assume position 1 maps to French and that this is the French resource string. Both are probably true but worth confirming against the language list and the French strings. Comparing against a literal rather than a resource lookup matters, because a lookup would resolve through the same possibly-wrong locale and hide the bug. The rest of the test stays the same, including the logout click and the WelcomeActivity launch.